The face-blocking flow reports detection timing through its own stats helper. The rest of the media code uses a shared media dotting reporter, so the face mask events end up in a different place. The init callback and its detection listener are also typed only as generic task callback and listener types. UI-side code that needs a face-blocking-specific callback cannot hold them by that type. Route the "faceMask_faceDetect" report through the shared media reporter, with the same values, and make the callback and its detection listener usable as the face-blocking UI callback types.

Today FenreNexCallback implements only TaskCallback. In onSuccess it creates a DetectListener and holds it as a TaskListener. If the CPU model is unsupported, it calls onError(20102, "The current phone's CPU model is not supported."). Then, when videoAsset.P is not empty, it calls AiReporter.report with the elapsed time, the path of the first segment, "faceMask_faceDetect" and "02". Otherwise, if videoAsset.O is non-null, it queues work on the thread executor. The observer that starts the init step does the same unsupported-CPU reporting with AiReporter. So the fix belongs in both places, and I am changing both call sites to MediaUtils.reportMediaDotting with the same arguments and the same non-empty guard. Keeping the arguments identical means the dotting data keeps the same event name and code.

For the typing, I make FenreNexCallback also implement FenreNexUiCallback, and make DetectListener implement FenreNexUiCallback.DetectListener instead of TaskListener. Then UI code can depend on the face-blocking contract rather than on the generic task types. Because DetectListener is no longer a TaskListener, the local variable in onSuccess must be typed as the concrete DetectListener. Whatever receives it on the detection path, including the task queued through the executor, has to accept the new interface, and I still need to check that call site. DetectListener's existing methods, onError among them, must satisfy the nested interface's signatures. Any other class that uses AiReporter or the old listener type for this flow needs the same treatment.

A test should pin down the unsupported-CPU path. It should check that onError receives 20102 and the exact message, and that reportMediaDotting gets the cost, the first segment's path, "faceMask_faceDetect" and "02". It should also check that no report is made when P is empty.